The delete-Luma fragment calls data binding and its Rx request chain through short, unclear method names, so nobody can tell at a glance what the code does. The view inflation also gives no clear say on attaching to the container. It should read as the standard library calls, with the fragment's view left for the fragment manager to attach.

In onCreateView the binding comes from DataBindingUtil.a(inflater, R.layout.fragment_luma_delete, container) with no attach flag. In the delete path, deleteLuma is followed by .b(3L, SECONDS), .a(bindUntilEvent(STOP)), .a(mainThread), .b(io) and .a(onDeleteSuccess, onDeleteError). From the arguments and the nearby comments, the intent is clearly a 3-second timeout, binding to the fragment's STOP event, observing on the main thread, subscribing on io, and then subscribing the two handlers. I'll spell those out as timeout, compose, observeOn, subscribeOn and subscribe, in the same order, so behaviour stays the same.

For inflation I'll use DataBindingUtil.inflate with attachToParent set to false. The fragment manager adds the returned view itself, and attaching it here as well would probably fail with a "child already has a parent" error. The sibling fragments get the same fix, and the imports there still need a look. A test should check that the root comes back with no parent. It should also check that a slow deleteLuma reaches onDeleteError after the timeout, that a success reaches onDeleteSuccess, and that neither handler runs after STOP.